Many fragments still import shared helpers such as LayoutIds, StringRes, FavouriteChangeEvent, fragmentLifecycle and getHostActivity from a bare `support` package. Other helpers in the same import blocks already come from `app.support`. All of these references should resolve through the one `app.support` package so the code builds and stays consistent.

This marketplace fragment's import block mixes two package roots. JsonUtils, MarketplaceException, MarketplaceItemsAdapter and the other marketplace classes come from `app.support`. FavouriteChangeEvent, LayoutIds, StringRes and the extension-style helpers fragmentLifecycle and getHostActivity still point at a top-level `support` package. The helpers now probably live under `app.support`, so the bare `support.*` imports either break or leave a stale second namespace. The fix is to change only the prefix on those imports. Names and order stay the same, so no call sites change. I prefer that to a wildcard `app.support.*` import, because it keeps the explicit imports the file already uses.

The same mismatch exists in many sibling fragments: remittance, card settings, bills, contacts, budget, password change and share-card, plus others. Each needs the same rewrite, including less common names like GeoPoint, StringTable, ThemeColors, NavDirectionsFactory, ClickListenerWrapper and RemittanceNewReceiverFragmentDirections. A whole-project compile is the real test. After that, a search for remaining `import support.` lines should come back empty.